When LoginOptionsActivity opens from the playlists screen, it never asks for permission to post notifications. On newer Android versions the app then cannot show its notifications. The screen should request that permission when it appears, and the login choices should keep working as they do now.

Today the test builds LoginOptionsActivity with the launchedFromPlaylists extra set to true. It checks that clicking btn_apis starts AddApiActivity and that the activity is finishing. Nothing asks for POST_NOTIFICATIONS, so on recent Android the user is never prompted and notifications stay off. The activity should request that one permission when it starts. I'll use the standard runtime permission request rather than sending the user off to a settings page.

For the test, I idle the main looper after setup, in case the request is posted and not fired straight from onCreate. Robolectric records the permission request as a started activity, with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The test should pin down that this is the first started activity and that it asks for exactly POST_NOTIFICATIONS. Because that intent is consumed first, the later nextStartedActivity check still finds AddApiActivity. The test name should be updated to say the flow now asks for notifications.